In the single-view browser activity, the local variables holding SharedPreferences key names are misleadingly named. `darkmodeenabled` and `privatemodeenabled` sound like booleans but hold key strings. In the back-navigation handler, `cookiesKey` holds the auto-history-delete key, which has nothing to do with cookies. Please rename them so each name says what it holds. This is a readability cleanup only: stored settings must keep loading exactly as before, and dark mode, private mode and auto history delete must behave the same.

Today the setup code reads three toggles from SharedPreferences. Each key string is put into a local whose name suggests something else. `darkmodeenabled` and `privatemodeenabled` are Strings holding the keys "Isdark_mode" and "Isprivate_mode". Right next to them sit the booleans `darkModeEnabled` and `privateMode`, so it is easy to mix up the key with the value, especially `darkmodeenabled` against `darkModeEnabled`. Later, when the WebView settings are configured, the dark-mode check reads `darkModePrefs.getBoolean(darkmodeenabled, false)`, which reads like passing a boolean as a key. In the back handler, `cookiesKey` holds "Isauto_history_delete" and is used both as the preferences file name and as the key. The result goes into `autoDeleteEnabled`, so the name `cookiesKey` is simply wrong.

I will rename them to `darkModeKey`, `privateModeKey` and `autoDeleteKey`. Each name states that it is a key and which setting it belongs to. I am not pulling them into shared constants or changing the string literals. The literal values are what existing users' stored preferences depend on, so they must stay byte-for-byte the same. The preference file names passed to `getSharedPreferences` also stay as they are. A pure rename keeps the change obviously behaviour-neutral.

The main thing to get right is catching every use. `darkmodeenabled` is referenced again in the WebView dark-mode check, well after its declaration. That reference has to change too, and I should confirm it still resolves to the same local in scope and not to some field with a similar name. I also need to search the file for any remaining uses of the old names. No test should need changing. A sanity check is that dark mode, private mode and the auto-delete prompt on back still read their saved values after the rename.